The punishment notification that staff receive is built differently from other player-facing punishment text, and one of its player placeholders is always left empty. Notifications should fill every placeholder the same way as the other punishment messages, so staff see complete, consistent text.

Right now `sendMessage` takes `Message.PUNISHMENT_NOTIFY` and runs it through `MessageFormatter.withPunishment` with `this.entry`. It then passes the result to `MessageFormatter.format` with a `ResolvedPlayer` built from `tag`, `target`, `suffix` and a hard-coded null. That null is why the last player slot never gets a value, although the action already holds `this.kind`, which is probably meant to fill it. Other places, such as the login-refusal text, now go through `MessageFormatter.applyPlaceholders` with separate name, display name, uuid, ip and server arguments. I'll switch this path to `applyPunishment` followed by `applyPlaceholders`. I'll pass `tag` as both name and display name, then `target`, `suffix` and `kind`. That keeps one formatting route instead of keeping the `ResolvedPlayer` form alive here.

The final `CharUtils.replaceAll` of `strings[0]` with `tag`, and the send through the notifier to `target`, stay as they are. Whether `kind` can be null still needs a look. A test should render a notify message containing every player placeholder. It should check that punishment fields are filled first, that the slot fed by `kind` is no longer blank, and that the tag replacement still applies.